When the background loading of a user's bills throws partway through, the bill selection list is left empty even though the user's saved bills were already received. After navigating on, the initializer screen also stays on the back stack, so pressing back returns users to a dead loading screen. Both should behave sensibly.

Today the background task's catch block is empty, so any exception during initialization silently drops everything. By that point userBillsJson may already hold the user's bills, but BillSelection.filteredAccounts never gets populated and the next screen has nothing to show. I'll make the catch path fall back to parsing userBillsJson with AppUtils.parse_UtilityBills when it isn't empty, clearing filteredAccounts first so stale entries don't mix in. That parse can itself throw, so it needs its own inner try whose failure is ignored, leaving the list cleared. I'm not reworking the main path, just salvaging what was fetched. Whether userBillsJson is always non-null at that point still needs a look, since isEmpty() on null would also be swallowed.

For navigation, after starting either PayMultipleBillsActivity (paymentMode 3) or UserBillerAccountsActivity, I'll call finish() so this activity leaves the back stack, and update the comment that currently says it stays. A test should force an exception after userBillsJson is set and check that filteredAccounts holds the parsed bills, and check that back from either target doesn't return here.